This class no longer builds against the project's current helper and reflection utilities. Several call sites use helper names and signatures that have since been renamed or reshaped, and the TLS version mapping refers to `TlsVersion` without importing OkHttp's type. The class needs to compile again and keep its behaviour in all its roles: pairing items, printing the creation-extras keys, mapping Java TLS names, and round-tripping font records. An unrecognised TLS version name should be rejected as an invalid argument instead of only being reported.

This class switches on a kind value and acts as a comparator, a serializer, a range and a `toString` provider. Each role leans on a small helper. The pairing loop builds an `IntPair` with a two-argument constructor. The TLS mapper returns `TlsVersion` constants but never imports them, so that name either fails to resolve or points at something other than OkHttp's enum. Unknown names go to `ErrorReporter.report` and the method then returns null. The two creation-extras `toString` branches get the simple class name through `Reflection.getOrCreateKotlinClass`. The font record serializer reads `PackedInts.marker` and finishes with `Encoder.encodeArray`. Deserialization joins the split halves back together with `MutableStateFactory.pack`. The utility layer has moved on, and these names no longer match it.

I'll update each call site to the current API and leave the logic of the class alone. Adding the explicit `okhttp3.TlsVersion` import makes the mapper return OkHttp's constants. That is what callers building connection specs expect. For unknown versions I'll call `Preconditions.illegalArgument` with the same message text, so the failure surfaces to the caller as an argument error. I expect that helper to throw, which would leave the trailing `return null` unreachable in practice. I'll check that before relying on it.

In the pairing loop, `IntPair` now wraps a single packed value, so I'll pass `IntPair.pack(next, value)`, keeping `next` first. Swapping the operands would silently flip every pair. I considered adding a two-argument constructor back onto `IntPair` instead, but the rest of the project has apparently settled on the packed form, so the call site should follow it.

Deserialization rebuilds the two longs from slots 3–4 and 5–6 with `CommonUtils.packRange`. The serializer splits each long with `>> 32` for the high half and a mask for the low half. The in-code comment warns that a low half with bit 31 set becomes a negative int, so `packRange` must mask its second argument rather than sign-extend it. I still need to confirm that, because otherwise round trips corrupt exactly those values. The marker now comes from `MutableStateFactory.c`. That name is unclear, so I'll check it carries the same value `PackedInts.marker` did. `Encoder.asList` replaces `encodeArray`, and I need to confirm it preserves the order and length of the eight slots, since the restore side indexes 0 through 7.

Tests should round-trip a `FontRecord` whose packed fields include a low half with bit 31 set, and compare all six serialized fields. They should map "SSLv3" to `TlsVersion.SSL_3_0` and expect an unknown name to fail with an illegal-argument error whose message starts with "Unexpected TLS version: ". They should check that kinds 12 and 13 still print "CreationExtras.Key@", the hex hash code, and "<Application>" or "<String>". One more should assert the order of the packed pairs the pairing loop produces.